The helper that animates the next layout pass before a view's contents change has an unreadable class and method name. It is called from many activities, including the ID card screen's clear actions. It should have a clear, descriptive name so callers read plainly and the helper is easy to find.

In IdCardActivity, both the button1 click handler and the static clearInput helper call ufeddu628u640u642_2.فمضﺝ on the binding root, then clear textInputEditText and textview. Going by how it is used, the call probably sets up a transition so that emptying the fields animates, but the class and method names give no hint of that. The same call appears in JSON format, lyrics search, phone attribution, random, watermark, text replace, RC4, news, express and the bitmap target. I rename the class in androidx.exifinterface.media to LayoutChangeAnimator and the method to animateNextLayout, keeping the package and signature. I am not swapping in a direct TransitionManager call, because the helper's internals still need a look and that would change behaviour.

Every import and call site has to move in the same step, including the fully qualified reference in WelfareBitmapTarget, or the build fails. Nothing should change at runtime. The real check is that the project compiles and that the clear buttons still animate and empty both fields.